The online prescription screen has two bugs. First, opening it with a cached prescription whose childrenDrug field is null crashes while it sets the children's-medication checkbox. Second, after returning from the prescription editor, the displayed drug list can come out wrong. Its duplicate check looks at the wrong drug, and it can fail when the edited cache is larger than the full drug list. Both should behave correctly.

Where the children's-medication checkbox is restored, the code calls equals on cachePrescribe.childrenDrug, and the comment already admits this throws when the field is null. A cached prescription that never stored the flag is a normal case, so the checkbox should just stay unchecked. Reversing the comparison so the literal "1" is the receiver gives exactly that without adding a separate null branch.

The second bug is in the rebuild of ltYaoFang after the editor returns. The loop counts over selectedDrugCache but passes drugListData.get(i) to isDrugExist. Those are two different collections, so the check is made against an unrelated drug, and if selectedDrugCache has more entries than drugListData it probably fails with an index error. The entry being appended is the one from selectedDrugCache, so that same entry should be checked. Because ltYaoFang is cleared first, isDrugExist now only catches duplicates inside selectedDrugCache itself. I'll reword the comment to say that. The rule that an unparseable count is logged and skipped stays as it is.

Tests should cover a cached prescription with a null childrenDrug (unchecked, no crash) and one with "1" (checked). They should also cover an edited cache longer than drugListData, and a cache holding a duplicate drug, which should be displayed only once.